The account journey tests never check that the password rule is visible where users pick a password. Registration, the settings change-password screen and the set-password screen can lose their rule text and every test still passes, so someone could choose or change a password without ever being told what is required. The tests should fail whenever any of these screens stops showing its rule wording (the full sentence, the short length hint, or both, depending on the screen) at the moment the user is about to type.

AccountJobsTest runs each account job as a user would. For registration, settings change-password and the set-password flow, it waits for the screen, types into the fields through the bindings and submits. Nothing checks what the user can read before typing. The rule, six or more characters with at least one letter and one digit, is probably displayed by these screens, but no test fixes that. A wording change or a hidden view would go unnoticed.

I'll add two string constants to the test class. One is the full sentence, "Your password must have at least 6 characters, including at least one letter and one number." The other is the short hint, "At least 6 characters". Each screen gets an assertion using visibleTexts on its requireView(). Registration must show the length hint. The settings ChangePasswordFragment must show both strings, so I'll use containsAll with List.of. The other ChangePasswordFragment, used in the set-password job, must show the full sentence. The two password-change checks run right after waitForScreen and before the first type() call, and the registration check runs after its fields are typed but before submit, so each tests what a user sees before submitting, not text that appears after validation fails. Keeping the exact wording literal in the test is deliberate: an unintended copy change should make the test fail. I still need to confirm that visibleTexts collects hint and helper text and leaves out gone views, and that List is imported.

These assertions cover only visibility. Rejection of weak passwords is a separate behaviour, so I'm leaving it out of this change. The typing and submit steps stay the same.